In the 图文 (tag 3) branch of the adapter in MyCommonAty, the locals for the cover image and its card are named `imagef` and `cardViewf`, which say nothing about what they hold. Give them names that match the `tu_text` views they bind to. Behaviour must not change.

When `model.getTag() == 3`, the adapter looks up the `R.id.tu_text` ImageView and the `R.id.tu_text_cardView` CardView. If `getImgArr()` has any entries, it shows the card and loads the first image through Glide with the `?imageView2/0/w/750` suffix. Otherwise it hides the card. The stray "f" suffix on the local names is unclear, and nothing else in the block explains it. Readers have to trace back to the view ids to know what each variable is.

I'll name them after their ids: `tuImage` and `tuTextCardView`. That fits the `tu_text_title` lookup nearby and the same kind of cleanup happening in the other activities. These are method-local variables, so nothing outside the block refers to them. Each use needs updating: the two `setVisibility` calls and the Glide `into` target. The logic, the empty-list check and the placeholder and error images stay exactly as they are. A test only needs to confirm that the card still shows with an image and hides without one.